The journey map fragment draws live vehicles in two unrelated ways: as VTM markers, and on Google's map through per-vehicle container objects that the fragment creates, updates with the current time and cleans up. Both kinds go into one untyped marker store and are told apart by casts. We want the fragment to draw live vehicles only on the VTM map, with one kind of marker per vehicle. The Google map should no longer get vehicle objects from here. Moving and removing vehicles on VTM, and selecting them, must keep working as today.

Today `drawVehicle` checks `googleMap` first. It lazily builds a `VehicleContainerObject` for the vehicle on Google's map and calls `update(XUtils.getTime(), vehicle == selected)`. Only when there is no Google map, a VTM map exists and the vehicle has coordinates does it swap the VTM marker: it removes the old one and adds a new one at `vehicle.coords.get(-1)` using `VehicleContainerObject.getBitmap`. `onVehicleRemoved` uses an `instanceof` check to choose between `cleanUp()` and `vtmMap.removeMarker`. The store is `IntegerMap<Object>` only because it holds both kinds.

I'll drop the Google branch in both methods and keep only the VTM path. The store becomes `IntegerMap<MapView.Marker>`, which removes the casts and the `instanceof` check, and the `XUtils` import goes because nothing else here uses it. I considered keeping the Google branch behind the typed store with a wrapper type. But the point is to stop this fragment from owning Google vehicle objects, so two marker types would just bring the casting back. Other files probably change the Google-facing parts of `VehicleContainerObject`. I still need to check whether anything else calls its constructor, `update` or `cleanUp`, while `getBitmap` must stay.

Edge cases. On the first draw, `vehicleMarkers.get` returns null and is passed to `removeMarker`. The old VTM path already did that, so I expect `removeMarker` to tolerate null, but it is worth a look. In `onVehicleRemoved` the map entry is now removed only when `vtmMap` is non-null. That is fine, because entries are only ever put when `vtmMap` is non-null. A vehicle with no coordinates still gets no marker, as before. Clearing `selected` on removal stays as it is.

A test should check three things. On VTM, repeated reports for a vehicle leave exactly one marker, placed at the last coordinate, with the selected bitmap only for the selected vehicle. Removing a vehicle removes its marker and clears the selection. With only a Google map present, vehicle updates and removals add no markers and do not fail.